A non-numeric value stored for the status bar integration preference makes the scheduled background work throw partway through, so the steps after it do not run. Such a value should skip the status bar step and let the rest of the work finish.

In ScheduleWorker.doWork, the block just before this one already catches its exceptions and prints the stack trace. The parse of PREFERENCE_STATUSBAR_INTEGRATION that follows sits outside any try, so a stored string that Integer.parseInt cannot read throws a NumberFormatException out of doWork. A negative value already skips the status bar shortcut step, and the default "0" runs it.

I want a bad value to behave like a negative one. I'll start the variable at -1, parse inside a try, and catch NumberFormatException with printStackTrace, the same style as the block above. The existing ">= 0" check then skips the step without any new branch. Falling back to 0 instead would run the step on bad data, which seems worse than skipping it. Valid numbers are unaffected. A test should store a non-numeric string and check three things: doWork returns without throwing, the status bar step is skipped, and "0" or a missing key still runs it.